The test base class AppFlow still has a helper that holds a route's answers until a latch is released. Nothing uses it any more, and it carries a concurrency import only for its own sake. Remove the dead helper so the test support code stays lean and easy to read.

AppFlow has a static `hold(String route)` that creates a one-shot `CountDownLatch`. It registers an `answer` for the route that blocks on `await()` before delegating to `own.call()`, and it returns the latch to the caller. I believe no test calls it now, so it is dead weight. It is also the only reason `java.util.concurrent.CountDownLatch` is imported, so that import goes with it. `Callable` and `BooleanSupplier` stay, since other code in the class may still use them and they are not tied to `hold`.

Before deleting, I need to search the test sources, including subclasses of AppFlow, for any `hold(` calls, because the method is protected and a subclass could use it without qualification. I'll remove it rather than keep it as a spare utility: a blocking answer that nobody releases would hang a test that picks it up by mistake. This is a pure removal, so the check is simply that the test suite still compiles and passes.